The device service detail page is out of step with the policy popup's current listener API, so its edit-permission flow no longer hooks up. The popup's confirm, close and terms actions should reach the page's existing authorize handling again. Pulling down on the page should reload that device's SaaS entry, as on the shared-device page.

Today DeviceServiceDetailActivity keeps serialNo, presenter and the lazily built EditPolicyPopupWindow private, and it registers DeviceAuthorizeCallback with setAuthorizeCallback. The popup now takes a single PolicyCallback carrying onConfirm, onClose and onTermClick, and it is registered through bindListeners. So I switch the registration to bindListeners and keep passing DeviceAuthorizeCallback(this), which probably now has to implement PolicyCallback; I still need to check that. The shared-device page keeps its refresh handler as a lambda inside the activity. Here I put the refresh handler in a small class of its own that calls activity.presenter.requestDevices(activity.serialNo!!). Because it lives outside the activity, it can only read what is not private, so I drop private from serialNo and presenter. I drop it from popupWindow too, probably so that DeviceAuthorizeCallback can dismiss or update the popup.

Making these fields public is a trade-off. Keeping them private would mean writing the handlers as lambdas in the activity. The separate classes are easier to test and reuse, and nothing else in the page changes.

The !! on serialNo is the edge case to watch. It is only sound if onCreate bails out before setting listeners when the extra is missing, as the shared page's onCreate does. I need to confirm that this onCreate does the same. Tests should check two things. A pull calls requestDevices with the page's serial. Confirm, close and terms on the popup each reach DeviceAuthorizeCallback.